Several map screens each spell out their own test for whether a Baidu location result is a real position (GPS, network or offline fix). Keeping these copies in sync is error-prone. The decision should live in one shared place, so every screen accepts and rejects the same results.

In MapLocationFragment the listener's onReceiveLocation bails out on a null location, or on a loc type other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, or when mMapView is null or the position has not changed. That same three-way type comparison is repeated in MapFragment, MapTipFragment and ScenicMapFragment, and in LocationManager's own listener. I want one definition of "this result carries a position". A public static helper on LocationManager fits because that class already owns the location client and uses the same check. A base fragment would not work for it, and a per-fragment helper would not remove the copies.

The null check must still run before the helper, because the helper reads getLocType straight off the object. The short-circuit order in the condition keeps that true. Here I only add the LocationManager import and swap the condition. The other guards and their order stay as they are. A test should feed each accepted type and a failure type through the helper and confirm the fragment still ignores null results.